ProgressRequestBody no longer compiles against the Okio version the networking layer now uses, because it still calls Okio's old static buffer helper. Upload progress reporting has to keep working the same way under the current Okio API.

Right now writeTo wraps the incoming BufferedSink in a CountingSink, buffers it with the static Okio.buffer(...) call, hands that to the delegate, and then flushes so the last progress callback fires before writeTo returns. With newer Okio, Kotlin callers are expected to use the buffer() extension on Sink instead of the static form, which is why this file stops building. I will import okio.buffer in place of okio.Okio and call mCountingSink!!.buffer(). That keeps the same object graph, so counting, flushing and the final update behave as before. A blanket suppression or a pinned old Okio would only put the migration off.

The !! on mCountingSink stays as it is. Other files that still use Okio's static helpers, such as sink or source calls, probably need the same treatment and still need a look. A test should run an upload through ProgressRequestBody and check that the reported bytes reach the content length and that the final callback fires before writeTo returns.